The workout data source gives its callers almost nothing to work with. Inserting, updating and deleting workouts return nothing, and loading workouts hands back a raw database Cursor. Callers want the affected or loaded workout records returned as typed results, without having to read and parse a cursor themselves.

Today WorkoutDataSource declares insertWorkout and updateWorkout as returning Unit. deleteWorkouts also returns nothing. loadWorkouts(query: Query2) returns a Cursor. So any repository built on it has to walk the cursor by hand, and it can't see what a write produced. The mapping in WorkoutOverviewAndType.toWorkoutOverview already exists, so I'd rather have the data source return entities directly. Then loadWorkouts and deleteWorkouts both yield List<WorkoutOverviewAndType>. insertWorkout returns a nullable WorkoutOverviewEntity, and updateWorkout returns a nullable WorkoutOverviewFullInfo. The nullability covers the case where the id matches no row, and implementations must return null there rather than throw.

The class is internal, so types that leak it need narrowing. That means making toWorkoutOverview internal and making the WorkoutOverviewDataRepositoryImpl constructor internal. The query lambda's cast to EditCustomPlanActivity becomes a plain Activity, which probably removes a dependency on the UI layer. Every implementation of the data source, and its callers, still needs checking against the new signatures. Tests should pin down that loadWorkouts returns mapped rows, and that update and insert return null for an unknown id.